In the Japanese analyzer, a run of characters that is in no dictionary is taken as one unknown segment, so it can swallow a dictionary word that follows it. Text such as ねこを書きました猫。 should yield an unknown ねこ, the particle を, and then 書く from its stem and endings. It should not yield a single unknown token covering を. The Japanese test should cover this case.

Right now the extractor in UniLexAnalyzerJa adds a RegExpGloss segment only from its start to its end, with a flat UNKNOWN_WEIGHT. If the unknown-character pattern matches a whole kana run like ねこを, the trellis has no edge ending after こ. The only way through is the unknown span, so を is lost. I want an unknown segment to be able to end at every character. The weight should scale with length, UNKNOWN_WEIGHT times the characters covered, so a dictionary reading of the same characters stays cheaper. Dictionary glosses keep WORD_WEIGHT. I prefer offering the prefixes to the lattice over trimming the regular expression, because the trellis then picks the cut itself and no kana rules get hard-coded.

In the test I register を as a fifth word, with jkom 0 and jpos 39. I change the input to ねこを書きました猫。 and expect "?0-2 を2-3 jkom0 書く3-8 jkom0 ?8-9 p". That pins down three things: the unknown ねこ ends at 2, を stands alone, and the 書く offsets shift to 3-8. I also set the stem's jpos to 0 and update the comment to say its jpos comes from the class. Whether anything outside the test does that is something I still need to check. I should also confirm that 猫 stays a one-character unknown and that 。 still comes out as punctuation.